SelectionUpdater hands a trailing null to the PollWorker and PollContinuation constructors on every selection change. That argument carries nothing, so the types should take only the sink they need, and each selection branch should still kick off its polling task.

In SelectionUpdater, both selection branches cast the incoming value to a String, set it on state, and build a polling task from the sink. One branch builds a PollWorker, the other a PollContinuation. Each is then launched through k2.v_2.p on the owner with flag 3. Both constructors currently take a second argument, and this call site always passes null. That looks like a continuation or parent slot with no use here. I am narrowing both constructors to take only the (v.t_2) sink and dropping the null at these two sites.

A simpler option is to keep the null and add a second constructor that takes only the sink. I'd rather remove the parameter outright than keep an unused overload around. The constructor definitions and any other callers are in other files, so I still need to check that nothing passes a non-null second argument. The launch call and its arguments stay as they are. A test should confirm that selecting each case still stores the text and starts the matching poller with the given sink.